The information list fragment crashes in two places. Pulling up to load more before the first page of news has arrived throws, because no list data exists yet. An error from the news request whose exception carries no message also crashes while logging it. Both cases should be handled quietly without a crash.

In onLoadMore the code reads informationListBean.pageNum and pageCount straight away. Its own comment admits that informationListBean is null until the first response arrives, so an early pull-up dereferences null. The fix is to treat a missing bean the same way as the last page: finish the load-more animation with the same finishLoadMore(1000) call and request nothing. Triggering a fetch of some default page instead would probably overlap the initial request. Also, without page data there is nothing to base the next page number on.

In getSystemNewsErrorCallBack, Log.e is passed throwable.getMessage() directly, and the comment there says a null message is not allowed, so a message-less exception crashes the error path. Wrapping it in String.valueOf logs "null" instead. A test should check that load-more runs before any data without throwing, and that the error callback handles an exception with a null message.